Our screens no longer build against the current uiToolkit. The retry callback on the try-again error view now takes a single parameter name. Names like the full-content loading composable have also changed. Every call site needs to compile again without its behaviour or retry events changing.

In the payment-method update screen, the Error state renders TryAgainErrorView with onTryAgain, and the lambda pushes UpdatePaymentMethodContract.Event.OnInit. The screen also imports LoadingFullContent from the loading package. The toolkit's error view now names its callback onRetry. The loading composable the screen wants is SkLoadingFullContent. Probably that is why this file stops compiling.

I could rename every LoadingFullContent call site in the file. It is less churn to import SkLoadingFullContent under the alias LoadingFullContent, so the body stays untouched. The callback rename can't be aliased, so the named argument changes to onRetry. Other screens passed different names, such as onTryAgainClick, onTryAgainClicked and onTryAgainButtonClick, and each needs the same one-word fix. The retry still pushes OnInit, so recovery still goes through the normal load path. A UI test should check that tapping retry in the Error state pushes OnInit exactly once.